The exam answer page's question fragment still depends on older shared helpers for the event bus, language utilities, the image picker and WebView setup. Related exam screens, such as the answer activity and the exam detail fragment, are moving to the app's current helpers. This fragment should follow them, so events it registers for, and the analysis data it posts when the page stops being visible, travel on the same bus the rest of the exam screens use. Its WebView should also be configured the same way as the app's other pages. Its behaviour is otherwise unchanged.

Today PlaceholderFragment registers itself with EventBusManager in onCreateView and unregisters in onDestroyView. When the page stops being visible it posts the "SET_ANALYSIS_DATA" EventBusData through EventBusManager. It creates an ImagePickerHelper from the old picker package and configures its WebView with WebViewUtils.setupWebView. The answer activity and the detail fragment are switching their registration to EventBusHelper. If this fragment keeps using EventBusManager, its posts could go to a different bus than the one those screens subscribe to. The activity is the obvious consumer of the analysis data, so that is probably where it would go missing. That mismatch is the real reason to move, not tidiness.

I'll swap the imports and calls one for one. EventBusManager's register, unregister and post become EventBusHelper's. ImagePickerHelper now comes from knowledge.helper, the same class the activity now uses. LanguageUtils now comes from the klt core utility package. WebViewUtils.setupWebView becomes KltWebUtils.configWebView, from the same KltWebUtils class whose buildUserAgent the new UserAgentUtils builds on. I'm not adding a wrapper or keeping both buses. Every caller in this feature is moving to EventBusHelper, and a shim would only hide the split. The register-in-onCreateView and unregister-in-onDestroyView pairing stays as it is, so events still arrive only while the view exists.

The detail I must keep is ordering. setAllowContentAccess(false) runs after the setup call and is meant to override whatever the setup sets. I keep it directly after configWebView, and I should check what configWebView turns on so nothing later undoes it. I also need to confirm that the new ImagePickerHelper has a no-argument constructor and the methods this fragment calls. LanguageUtils needs the same check for the calls made further down. FetchDataRunnable now reads fragment.webView directly, so that field has to stay reachable from its package.

A test should pin down that a fragment created and shown on the answer activity receives events posted on EventBusHelper. It should also check that when the page becomes invisible, the "SET_ANALYSIS_DATA" payload reaches the activity's subscriber with endTime set. After onDestroyView, no further events should be delivered. A WebView check should confirm that content access is false after setup.